Winning a level in any chapter after the first goes wrong on the way back to the level screen. The stored level numbers keep counting on from earlier chapters, for example Level 22 in a chapter that starts at Level 21. The screen treats them as box positions inside the current chapter, so it either closes itself as if the chapter were done or unlocks the wrong box. After a win, the chapter screen should stay open and unlock the next box of that chapter, just as it already does in the first chapter.

On resume, the sky screen reads the saved "back" value from _mycod._getbackactgameshow and compares it with _culevel.getRowCount(). If the value is greater than the row count, it closes the screen and flags the return. Otherwise, if it is positive, it treats the resume as a return from a game. In that branch _sgame is set straight from _getlevelsub, and _recycle_box_onbindviewholder then uses it as a 1-based index into _leveltmp. The paging step compares _sgame with (getCurrentPosition()+1)*16 to decide whether to move forward a page. All of this assumes the stored numbers count boxes from 1 within the chapter. In fact they are Level values from TbWor/TbTime, and those run on across chapters. In chapter 2 a win stores a Level larger than that chapter's row count, so the screen finishes itself, or the wrong box is unlocked.

The fix is to convert a Level into a box number in one place. The _culevel cursor holds this chapter's rows in order, so its first row's Level gives the offset. The box number is level minus first Level plus 1, which maps Level 22 to box 2 in a chapter that starts at Level 21. I add a small static helper, _levelbox, that moves the cursor to position 0 and does this arithmetic. I apply it both where the back value is compared with the row count and where _sgame is set. I considered storing box numbers instead of Levels, but the saved values are written elsewhere and still mean Level, so converting on read is less invasive. The helper resets the cursor position, which is fine here because the cursor is only read after this point, but that is worth keeping in mind.

One edge: when the stored value is 0, meaning no return from a game, subtracting the first Level would give a negative or odd number. So the first branch now also requires the value to be greater than 0 before it converts and compares. The comments that mention level numbers change to say box numbers, including the paging example.

A test should play a game in chapter 2 and win it, then resume the sky screen. It should check that the screen is not finishing and that box 2 of that chapter gets unlocked, which shows up in its tag. The first-chapter flow should keep passing.